The auto-start settings screens and other components send intents to the trip starter service using hand-typed action strings and extra keys. The action string uses a different package prefix than other actions and can silently drift. Senders and receivers should share one definition so they cannot disagree.

Right now the fragment's preference-change handler starts TripStarterService with the literal action "com.bw.farmers.engage.starter.TripStarterService.ENABLE_LOCATION_CHANGE" and puts the GPS flag under the literal key "value". The service compares the action against its own ACTION_ENABLE_LOCATION_CHANGE field. It reads the flag with getBooleanExtra("value", true), so a missing or misspelled key quietly turns into "enable". A typo on either side produces no error, only wrong behaviour. The same literals appear in SettingsActivity and AutoStartSettingsActivity, and similar ones in UbiApplication, TripHeadsetComponent and the recorder intents.

I'll have the fragment use TripStarterService.ACTION_ENABLE_LOCATION_CHANGE and a shared Constants.EXTRA_VALUE key, which needs a new import. The service and the other callers get the same treatment so both ends of each intent use one symbol. Sent values and defaults do not change: the flag is still autostartGPSEnabled(false). A test should start the service through the settings path and check that performEnableChanged receives the actual preference value, not the fallback true.